The modify-password screen's view model no longer builds against the current app code. It still creates its state from the wrong type and uses old state field names. Its calls to the toast, router, input-filter and auth helpers do not match how those helpers are now declared, so the module fails to compile. Sibling view models in the same module have the same kind of breakage.

I want this screen to compile and behave as before. It should enter and verify the SMS code, check the new password's format and that both entries match, submit it, log out and land on Login with Home kept underneath.

The view model seeds its MutableStateFlow with MyFavoriteState, which is the wrong state class for this screen. It also writes and reads fields named code, confirmPassword and verified. The screen's state type is ModifyPasswordState, and its fields are smsCode, passwordAgain and isSmsCodeVerified. I need to point the constructor at ModifyPasswordState, still passing the phone number from the Route.ModifyPassword arguments. Every copy and read then uses the real field names. The take(16) cap on the confirm entry stays where it is, so the stored value never exceeds 16 characters before validation.

Several call sites assume Kotlin-style declarations that the collaborators probably no longer offer. toaster.showMessage resolves only through an extension that this file does not import, so I add the app.component.showMessage import. The sibling view models need the same import, along with app.navigation.goBack. The auth repository calls sendVerificationCode, bindPhone, logout and checkAccountExists currently use named arguments. Named arguments probably are not available for those declarations, so I pass the values positionally in the same order: phone, SMS code, password for bindPhone, and true for logout. I must keep that order exact, because swapping phone and code would still compile if both are strings.

InputFilters is called as a plain object with defaults. It appears to need its INSTANCE member and explicit bounds, so isValidPassword gets (password, 6, 16). That matches the toast text asking for a 6–16 character password. The other view models need the same change for filterAlphanumeric, which takes 10 there. The navigate builder apparently hands the options in as a parameter, not as a receiver, so popUpTo becomes it.popUpTo(Route.Home) with inclusive = false. I considered wrapping these helpers in Kotlin-friendly adapters instead. That would add another layer, though, and the other view models are being brought in line the same way, so direct calls keep the module consistent.

In handleAction, the OnUpdatePasswordSubmit and OnVerifySmsCode branches match by object identity. The action types are probably declared as classes now, so those branches switch to is checks. The when over the sealed action type then stays exhaustive and compiles. LoginViewModel gets the same treatment for its events.

The behaviour itself must not drift. The format check still runs before the match check, so input that is both badly formatted and mismatched shows only the format toast. Neither failure makes a network call. On a successful bind, the order is logout, then clearCache, then navigate to Login popping up to Home non-inclusively, then the success toast. A failure toasts result.error.toMessage(). In verifySmsCode, only a true result sets isSmsCodeVerified.

A test should pin several things down. First, state starts with the route's phone number. Second, OnSmsCodeChange lands in smsCode, and the confirm input is truncated to 16 before it reaches passwordAgain. Third, a password outside 6–16, or one lacking letters and digits, yields the format toast and no repository call. Fourth, a mismatch yields only the mismatch path. Fifth, a successful bindPhone receives phone, smsCode and password in that order, then triggers logout(true), clearCache and Login with Home retained. Finally, checkAccountExists returning true flips isSmsCodeVerified while false leaves it unset.